The PullToRefreshGrid parameter that holds the load-more footer open has a name that says the opposite of what it does. Passing true keeps the spinner showing, which confuses callers. The parameter should be named for what it means, so that call sites read correctly.

Right now PullToRefreshGrid takes a Boolean called isDismissed, defaulting to initiallySpilled, and a LaunchedEffect keyed on it reacts when it is true. It clears isInPullToRefresh, sets isLoadingMoreFactor and isSnapping, and the comment says true snaps the load-more area open to the threshold. So "dismissed" is backwards. Every caller already passes a loading-more flag: FenviBexScreen, FriendsScreen, DraftScreen and CharacterListScreen all bind it to an isLoadingMore or loading-state expression. Renaming it isLoadingMore matches both the behaviour and the callers.

I'm only renaming, not inverting. Flipping the meaning so the name fits the old behaviour would mean negating every call site and would risk regressions. The default stays initiallySpilled and the effect body stays the same, so nothing changes at runtime. Because the callers use named arguments, all four call sites have to switch to isLoadingMore at the same time or the build breaks. Any other callers still need a check. Tests need no new cases beyond compiling, and existing load-more snapping behaviour should remain unchanged.